Across the app's adapters and activities, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `RelativeLayout` and similar. These casts are redundant noise, and lint flags them. The code should read cleanly without them and behave exactly as before.

In the view holder of `SummaryScreenReportAdapter`, the constructor casts `view.findViewById(...)` to `ImageView` for `posterImage` and to `TextView` for `titleView`, `statusView` and `dueByView`. `viewForeground` and `viewBackground` are already assigned without a cast. With a recent compile SDK, `findViewById` is probably generic, returning `<T extends View> T`. If so, the target field's type fixes `T`, and the explicit casts add nothing. Dropping them makes these lines match the two uncast ones.

The same cleanup belongs in the other adapters and activities with the same pattern: the campaign-applied summary adapter, `ReportsAdapter`, `AppliedVerticalCampaignAdapter`, and the applied-campaign status activities. I am not wrapping the lookups in a helper or switching to view binding. That would be a larger change than removing dead casts.

One edge case needs a check: the field declarations must still carry the specific types. If a field were declared as plain `View`, removing the cast would break later calls like `setText`. A build would confirm this, since the change is compile-time only and runtime behavior is unchanged.